The data-change callback goes by different names in different gadgets. The cafe gadget calls it refresh, the famous-spot gadget loadSpot, and the station gadget loadStation. I want one consistent name for the DataChangeListener callback so the listener contract reads the same everywhere and implementers cannot drift apart.

In CafeGadget, the DataChangeListener callback is refresh(String dataKey), marked @Override, and its doc comment points at DataChangeListener#refresh. It ignores the key and reads "KeyNearestCafe" from AppPreferences. Without data, it keeps the previous intent and distance. onResume calls refresh(null) and then updateDisplay(true). The comment there says the unhighlighted draw must come first so the highlighted one is what shows. The gadgets disagree only because the interface method has no single name, so I am renaming the callback to onDataChanged across the interface and its implementers. I am not adding a delegating alias, because that would leave two names for one contract.

In this file I rename the override, update the @see reference, and switch the onResume call. I keep it before updateDisplay(true) and keep passing null. FamousSpotGadget and StationGadget change the same way. The interface declaration and any code that dispatches the callback still need a look. A test should check that onResume still ends on the highlighted draw, and that a call with no stored cafe data keeps the earlier intent and distance.